The chat tests for the "my teacher" screen check more than the user can see. Besides confirming what appears in the message list, they also read back the IM SDK's stored history with the teacher and assert on message content and type. They also build a real PNG bitmap just to have an image file to send. This couples the tests to SDK storage and query timing, and to bitmap encoding under Robolectric. The tests should verify only what shows up on screen: sent text, the revoke tip, the image, the file and the voice length.

Right now the tests for text, revoke and media in the teacher chat do two things at each step. They wait until the RecyclerView `rv_send_msg` shows the expected view. Then they call a private `history()` helper. That helper calls `NIMClient.getService(MsgService.class).queryMessageList(TEACHER, SessionTypeEnum.P2P, 0, 10)` and spins `TestServer.idleUntil` until the callback fills a one-slot array. The tests then check the newest message's content (the emoji greeting) or its `MsgTypeEnum` (tip, image, audio). For the picture, the idle condition itself combines the history check with the `im_image` view being VISIBLE.

The problem is that the screen state and the SDK's local message store are two sources that update separately. The assertions on history test the SDK's persistence, not our activity. They add another asynchronous round trip through a callback, and they need six extra imports from `com.netease.nimlib`. If the ordering or the timing of the local store differs under test, the assertions fail even though the chat shows exactly the right thing. The description of the J40 test already promises only that the items "show in the chat", so the on-screen checks are the contract.

I'll delete the `history()` helper and every assertion and condition that uses it. The text test keeps its checks that `im_text` shows the greeting, that the input is cleared, and that `im_tip` shows "你撤回了一条消息" after revoke. The image check becomes a single wait on `last(list).findViewById(R.id.im_image).isShown()`. That is slightly stronger than the VISIBLE check, because it also requires every parent to be visible. The audio test keeps waiting for `im_audio` to read `3"`.

I considered keeping a weaker form of the history check, such as only counting messages. It would still depend on the SDK's query path, so I'm not keeping it. `LoginInfo` stays imported because it is used elsewhere in the file.

The image fixture also changes. Encoding a 40×30 ARGB bitmap to PNG through `FileOutputStream` needs the graphics shadows and a real encoder. The activity receives the file only as a path in the `SingleImageChooseActivity` extra. So I'll write three arbitrary bytes with `java.nio.file.Files.write`, and write the homework text file the same way using its UTF-8 bytes. That lets me drop the `Bitmap` and `FileOutputStream` imports.

One edge case needs a look. If the chat tries to decode the image to size the thumbnail, a non-image file may leave `im_image` without a bitmap. The wait only requires the view to be shown, so that should still pass, but it's worth confirming the message item doesn't hide `im_image` when decoding fails.

Afterwards, all three scenarios should still pass using only the visible list. No SDK query should remain in the file.